The subscription-type getter on OdaProviderHelper is named getProviderSubscriptionType2, with an unexplained "2" suffix that matches no other method. It should carry a plain, meaningful name so callers in the ODA and eSIM code read clearly. Its behaviour must not change.

OdaProviderHelper exposes getProviderSubscriptionType2, which builds an OdaInfoHelper from the app context and uses Gson to return the stored SubscriptionType. It returns null after a reset clears the stored data. The "2" suffix is unclear, and nothing here suggests a first variant it would need to be told apart from. I plan to rename it to getProviderSubscriptionType. I considered keeping the old name as a deprecated alias, but the callers are all in-app, so a clean rename across them is simpler than carrying two names.

Every call site has to change with it. OdaTransferPreference uses it in onPreferenceClick to decide whether a conversion is finished. EsimAddHandler uses it in dismissNotificationsAndDialogs. OdaEventHandler uses it when setting mSubscriptionType. The comment in the reset method that names the getter also needs updating. I will keep the local variable providerSubscriptionType2 in EsimAddHandler as it is, to keep the rename narrow. A search for any remaining references to the old name is still needed. No logic changes, so a build that compiles, plus the existing checks for null after reset and for DIGITALIZED_SIM, should cover it.